The null checks and string comparisons in FileNameTagsLoader, and in the other listener and adapter classes, go through short helper names on `o2.v_2` such as `i`, `f`, `l`, `k`, `r` and `q`. Nobody reading the code can tell what these do. The calls should read plainly as null assertions and equality checks, with the same behaviour, so the code is easier to follow and review.

In FileNameTagsLoader, each tag entity from `getAllTags()` has its `tagName` and `selectionCheck` passed to `o2.v_2.i` before a `FileNameTag` is built. The name-joining loop uses `!o2.v_2.f(tag, "")` to decide whether to append an underscore. The single letters hide intent. From how they are used, `i` is probably a not-null assertion and `f` a null-tolerant equality test. The other files point the same way: `l` takes a parameter name, `k` takes an expression text, `r` comes right before `throw null` on an uninitialized `prefs`, and `q` concatenates into a log message. I'll use the Kotlin runtime's `Intrinsics` methods with matching meanings: `checkNotNull`, `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `stringPlus`. I prefer them to hand-written `Objects.equals` or explicit throws because they keep the exception types and messages the helpers probably produce.

This only holds if each mapping matches what `o2.v_2` really does, so I'll check that class before swapping anything. I also need to make sure `kotlin.jvm.internal.Intrinsics` is on the classpath and add the import to every file that changes. A test should confirm that a null `tagName` still throws, and that the underscore rule still works: ["date", "", "gps"] gives "date_gps.jpg" and ["date", "gps", ""] gives "date_gps_.jpg".